The navigation interface's article methods are paired with the wrong parameters: opening an article from a widget should go through openArticle, with the widget id optional, and opening at a start screen path should go through openArticleAt. openPage should also accept a missing page reference. Callers need these contracts to match how they navigate.

Today openArticle takes an articleId and a startScreenPath. openArticleAt takes a non-null sourceWidgetId, and the doc comment about the source widget sits on it. I plan to swap the signatures. openArticle will take a nullable sourceWidgetId and keep that comment, extended to say "if any". openArticleAt will take startScreenPath. This lets callers without a widget context still open an article. I am also making openPage take a nullable PageReference, because some callers probably don't always have a reference. Implementations then have to decide what a null reference means.

Both methods take two Strings, so this is risky. Callers using named arguments will fail to compile, which helps. Positional callers will still compile but send the wrong value to the wrong method. I need to check every implementation and call site by hand. Tests should pin down three things: openArticle with a null widget id, openArticleAt forwarding its path, and openPage handling null without crashing.